The app's shared settings and state object exists under several packages, and each copy names its fields differently: factor or scale, text or label, buffer or history. The background speed service, the track list and the route map each depend on a different copy. As a result, unit changes and the live speed history can drift apart between screens. I want one shared object, with one set of field names, used by every caller. Behaviour should stay as it is now.

The local service currently imports the settings type from app.core. It takes the shared speed array from appSettings.speedBuffer and stores the running maximum in appSettings.maxSpeed. To build the notification text it multiplies by distanceFactor and speedFactor, then appends distanceUnitText and speedUnitText. The track list and route map use yet other names for the same ideas, such as distanceUnit, distanceLabel and speedLabel. The settings type is being gathered into one class whose fields are speedScale, distanceScale, altitudeScale, their matching ...UnitLabel strings, maxSpeedKmh and speedHistory. So this service has to point at that class and use those names.

I could keep the old names as aliases on the new class. I'd rather not. An alias for maxSpeed or the speed buffer becomes a second copy that can fall out of step. The speed array matters most: the comment says speedHistory is the shared buffer itself, and other readers see this service shifting it. The service therefore has to keep taking the array by reference, not copy it. In the new class that array is allocated with 60 slots, so historySize is at least 1 and the last-slot write stays valid. The maximum is computed from values in that history, which the new class documents as km/h. So maxSpeedKmh is the honest name and needs no conversion here.

The notification still converts m/s with 3.6 and then applies speedScale. The unit label is appended with no separator, as before. It is probably worth checking whether that spacing matches the other screens. A test should switch the unit code to 2 and confirm that the notification shows mph values scaled by 0.62137. It should also confirm that the service and other readers still see the same speedHistory array, and that maxSpeedKmh rises with new peaks.